The class that starts the box-number flag lookup, the first-page fetch and the assembly-box order submit is called `TaskLauncher3`. The name says nothing about what it does, and the bill list screens all call it. It should have a name that describes its purpose, so that readers can tell what these calls do.

Today the out-stock-apply-to-misc-delivery list runs `TaskLauncher3.startFlagTask(FBillNo, true, 0, listener)` inside its `initData` worker thread. The same class is used the same way in transfer-out, inventory, delivery-notice and transfer-direct screens, and with `false` instead of `true` in sales-return, FSN-out and production-in-stock screens. The assembly-box screen also uses its `startFirstPageTask` and `startOrderTask`. So the class holds the assembly-box tasks, and the numeric name hides that. I'm renaming it to `AssemblyBoxLauncher` rather than splitting out the flag method. A split would touch far more code for no change in behaviour.

In this activity only the import and the single call site change. The arguments, the threading and the listener body stay the same. That includes the existing ordering where the progress dialog is dismissed before the response is checked.

Every other caller has to move in step, or the build breaks. I still need to search the whole project for leftover references to the old name, including ones outside activities. There is no logic change, so a test only needs to confirm the project compiles and that scanning a box number still loads the entries as before.